The Robolectric tests that go through the site locator and logbook currently wait a fixed half second for the app's service calls to come back. That is slow and can still be flaky. Tests should instead wait exactly until the pending requests have been answered and the main looper has processed the results.

Today LocatorTest and LogbookTest settle by setting a deadline of System.currentTimeMillis() + 500 and passing a clock check to await(). That does not watch the requests at all. A slow response from the StandInServer can still arrive after the deadline, and a fast one leaves the test sleeping anyway. The app issues its calls through Ion, and Ion can report pending requests per group. So I am adding a static settle(Object... requestGroups) to AppTestSupport. It idles the main looper so queued work actually starts the requests, then awaits until getPendingRequestCount is zero for every given group, then idles again so the callbacks posted to the main thread run.

Callers name their groups. The map setup passes both the activity and its application context, because the requests are probably tagged with either. The search case passes only the activity. Which groups each screen uses is something I should still confirm.

A useful check is the "no such reef" search. It should leave exactly 2 adapter rows and the search field enabled right after settling.